On the request generation screen, the expiry date picker lets users choose any day from tomorrow onward, with no link to the exam date they picked. The expiry should never fall before two days after the exam date. Right now an expiry earlier than the exam itself can be chosen. Opening the picker several times also seems to push the stored exam-based date further forward each time. The "Please select exam date" message should still appear when no exam date has been set. Separately, the state, district and taluka lists leave their database cursors open after filling the spinners, and they should be closed.

When the expiry picker opens, the handler calls `calendarExpiry.add(Calendar.DAY_OF_MONTH, 2)` directly on the shared field. It then sets the dialog's minimum date to a fresh `Calendar.getInstance()` plus `OtherConstants.MILLI_SECODS_IN_DAY`, which is one day after the current moment. That causes two problems. The shifted `calendarExpiry` is never used to set the bound, so the exam date plays no part in the limit. And because `add` changes the field itself, every time the dialog opens another two days get added, which probably corrupts whatever else reads that field. The comment says the call throws while no exam date has been picked, and that exception is what triggers the "Please select exam date" toast in the catch block.

I will clone `calendarExpiry` into a local `minExpiry`, add two days to the clone, and pass `minExpiry.getTimeInMillis()` to `setMinDate`. Cloning keeps the guard: if `calendarExpiry` is unset, probably null, the clone call throws just as `add` did, so the toast still appears. It also leaves the field untouched, so reopening the dialog always gives the same bound. I prefer this to reusing the today-plus-a-day offset, because the requirement is tied to the exam date, not to the clock. Once `newCalendar` is gone, the `OtherConstants` import has no other use in this file and can be dropped. The dialog still opens on today's date from `cal`. If today is before the new minimum, the DatePicker will probably clamp to it, but that is worth checking on a device.

The cursor fix is simple. `cursor_state`, `cursor_dist` and `cursor_taluka` are each read into their lists and then abandoned. I will close each one right after its do/while loop and before its adapter is built. The lists already hold copied `places` objects, so the adapters do not need the cursors. I should confirm the code just before each loop already dereferences the cursor, so a null cursor would already fail there rather than at the new `close()`.

A test should pick an exam date, open the expiry picker, and check that the minimum is exactly the exam date plus two days. It should open the picker again and check that the minimum has not moved. It should also check that opening the picker before choosing an exam date shows the toast.